The cart response mapper's public methods take a parameter of an unclear type, `l6.o_2`. The rest of the data layer is moving to named Apollo GraphQL and Kotlin runtime types. The repository now hands the mapper an Apollo `Response`, and the cart queries implement Apollo's `Query`. As a result, the mapper's signatures no longer match what its callers pass, and the build breaks. Every cart mapping entry point should accept the standard Apollo response type, with mapping behaviour unchanged. The cart, guest-cart, merge, burn-carat and count flows then compile and read clearly again.

Today every response-mapping method in CartResponseMapper takes an `o_2` imported from `l6`. That type's meaning is unclear from its name. The methods include:
- toCartPayloadUpdate and the guest and item variants
- toCartPayloadUpdateFromMerge
- toCartPayload and toCartPayloadFromGuest
- the delete variants
- the tax-invoice and flight-info mappers
- the create-cart mappers
- the burn-carat enable/disable/update mappers
- toCreateCountCart and toCreateGuestCountCart

Each method checks the parameter with Intrinsics.checkNotNullParameter and pulls the payload out with responseQL.b(). It casts that to the specific operation's Data class, such as UpdateCartMeItemsMutation.Data or GetCountCartQuery.CartCountData. It then builds a CartPayload, CreateCartPayload, VerifyBurnCaratPayload or Integer from it.

The need comes from the callers and the operation classes. CartRepository now imports com.apollographql.apollo.api.Response and Observable, along with the Kotlin Function1, Lambda and Intrinsics. Its local CreateCountCartFunction.map takes a Response and forwards it to cartEntityDataMapper.toCreateCountCart. GetCountCartQuery and GetGuestCountCartQuery now implement Apollo's Query and use Operation.Variables, OperationName and ResponseFieldMapper. With `o_2` still in the mapper's signatures, those calls no longer line up. So the mapper has to speak the same type.

The narrowest fix is to swap the import for Response and change each parameter type to match, leaving the method bodies alone. I could instead make the methods generic on the operation's Data type, or have the repository unwrap the data before calling in. Either would change every call site and the shape of this class's API. That is more than the migration needs. It would also mix a type rename with a behaviour change. Keeping the bodies identical means the casts to each operation's Data class stay exactly as they are. Whether the existing b() accessor resolves the same way on the new type still needs a look, before I call this compile-clean.

Edge cases stay where they were. Several mappers deliberately return null instead of throwing, and their doc comments say so:
- toCartPayloadUpdateItemFromGuest and toCartPayloadUpdateFromMerge return null when the result or its id is missing.
- toCreateCountCart and toCreateGuestCountCart return null for a missing count.

I must not touch those branches. Callers rely on a null CartPayload or count there, while the other payload mappers take a different path. The two count methods are also written with a double space before the parameter name. That is cosmetic, and I can keep it to hold the change to the type alone.

Outside this class, every caller of these mappers must pass Response. CartRepository's other local mapper classes probably need the same parameter and cast change as CreateCountCartFunction. The other mutation and query classes whose Data types are cast here probably need the same move to Apollo's interfaces as the count queries. Otherwise the Data casts may no longer agree with what the response carries. I still need to check those files, and any other repository that calls this mapper.

A test should pin down two things. First, a Response carrying each operation's Data maps to the expected id, success flag or count. Second, the null-returning mappers still return null for missing data, a missing result, or a missing id or count. For the count path, a test through CartRepository.listByMode would confirm that a Response flows through CreateCountCartFunction into toCreateCountCart and yields the Integer.